The repair-streak screen cannot get its view model. The shared view model factory has no entry for the repair-streak view model class, so when the repaired-streak fragment asks for its view model, the factory has nothing registered to build it, and the screen never shows the repaired streak, its milestone or the share popup. The factory needs to build this view model from the same streak inputs the day-streak screen already uses. The count of entries noted in the factory also needs to be accurate after the addition.

Today `ViewModelFactoryComponent` sets up one provider field per view model in its constructor. `buildViewModelFactoryMap` then puts each view model class into an `ImmutableMap.Builder` keyed by class. `DayStreakViewModel` maps to `achievedStreaksProvider`, which is a `ProviderFactory4` with selector 1. Its inputs are the context scope, the listener registry, the JSON provider, `progressProvider`, `vocabularyProvider` and `streakStoreProvider`. The repair view model has no field and no map entry, so the fragment's lookup by class finds nothing to build it with.

The repair view model needs a streak use case, an intent sender for sharing, the milestone text provider, a context and analytics. That is a subset of what the day-streak view model is built from. So I am adding a second `ProviderFactory4` built from exactly the same arguments as `achievedStreaksProvider`, with a new selector 10, and registering `RepairStreakViewModel.class` against it next to the day-streak entry. I could write a separate provider class or reuse one of the `SwitchingProvider2` instances. But `ProviderFactory4` already has these streak dependencies wired, and it is built to serve several view models from one class by selector. Reusing it keeps the wiring in one place. Its class comment, which counts the providers it backs, has to move from ten to eleven.

`ProviderFactory4`'s six provider fields mean different things for each selector. The new case 10 only works if its casts of providerB, C, E, F and G match what those fields hold when the factory is built with these arguments. The day-streak case reads the same kinds of objects, but I still need to check that each cast lines up. A mismatch would fail only when the screen is opened, not at build time.

The expected-size note is already off: the comment says 78 while the builder asks for 79. I am setting both to 80 for the one new entry. The true number of `put` calls still needs a count, since the builder size is only a hint and the comment is what a maintainer will trust. A test should ask the factory for `RepairStreakViewModel` and get an instance of that class with its dependencies set. It should check that `DayStreakViewModel` still resolves as before, and that the number of map entries matches the number in the comment.